The empty-folder scan in the file manager's empty-file screen still depends on an in-house document wrapper type and an in-house CPU-info helper. The rest of the storage code, including the Android 11 handling of Android/data and Android/obb, now works with the standard androidx DocumentFile type. As a result, this screen no longer fits the listing it receives and stops building. I want the screen to use the same document type and the same CPU-count source as the rest of the app, so that scanning protected folders on Android 11 keeps working. Folder counts and empty-folder results should not change.

Today, the Android 11 branch of the empty-folder walk in EmptyFileFragment asks Android11Check.documentTree.getFileChildsByUri for the children of a path's document URI. It copies them into a DocumentItem array and returns early when the listing is null; the instanceof test turns a null list into a null array. It then loops over the entries, counting folders and reading isDirectory, getName, length and getUri. The level-by-level walk sizes its thread pool from CpuInfo.cpuCount. The storage helpers, Android11Check and ScopedFile, are written against androidx DocumentFile. So the listing's element type here has to become DocumentFile, and the casts and array construction have to follow.

I am switching to DocumentFile directly instead of wrapping or converting into the old type. The loop only calls isDirectory, getName, length and getUri, and DocumentFile has all of these, so the body stays the same apart from the declared types. Keeping an adapter would only preserve a type nothing else uses anymore. The null-listing early return stays as it is. For the CPU count I am importing Apoo00on and reading its cpuCount, the way FileUtils now reads Apoo00on.poolSize where it used to read CpuInfo.corePoolSize. I still need to confirm that Apoo00on.cpuCount exists and holds the same value the old field did, because a zero or unexpected value would break the fixed pool.

I also need to check getFileChildsByUri in the document-tree class, which probably has to declare a List<DocumentFile> return, and any other callers of the removed types. A test should pin a few things down. It should run a scan over a granted Android/data tree with a mix of empty and non-empty folders and check that the folder and empty-folder counts match what the old code produced. It should check that a null listing returns without sending messages. And it should check that the pool size equals the reported CPU count.